The storage singleton RealmOrgStorageImplementation is cluttered in two ways. Its body is cut into dozens of region blocks labelled with numbered file names such as "RealmOrgStorageImplementation.2.kt" through ".34.kt". These names mean nothing to a reader and clutter the IDE's folding outline. The file also imports TillNumberList, PaymentGroupRecipientRealm and java.util.UUID without using them, which adds compiler and lint warnings. I want both cleaned up so the file reads as one object, with only its meaningful sections kept. Runtime behaviour must not change at all.

Right now the object body is wrapped in a long run of "// region RealmOrgStorageImplementation.N.kt" / "// endregion" pairs, one after another, from the block that starts with the lateinit array doc comment down to the closing brace of the object. Inside some of them sit hand-written sections with real names: "//region Favorites", "// region User Storage" and "// region App/Organization storage". Those describe what the code does. The numbered ones only slice the object into arbitrary chunks, so when the file is folded the outline is mostly these numbered labels rather than the named sections.

The cause is just that the numbered markers no longer match anything a maintainer works with, and the unused imports are leftovers. Neither TillNumberList from OrgAPIRequests, nor PaymentGroupRecipientRealm, nor java.util.UUID is referenced anywhere in the body, so each import only produces a warning. I plan to remove exactly those three imports and every numbered region open/close pair, and leave the comments, code and declaration order untouched.

I could instead rename each numbered region to describe its contents, since many already begin with a comment saying what they hold. But the boundaries are not meaningful. Several chunks repeat nearly the same header comment about the shared instance and lock, and some split related members, like the favorites queries, across two numbered blocks. Renaming would keep arbitrary cuts under nicer names. Dropping them and keeping only the hand-named sections is simpler and more honest.

The tricky part is keeping the markers balanced. Around the favorites and user-storage code, a plain "// endregion" closes a numbered region directly after a named region closes, or just before the next named one opens. After "//region Favorites … //endregion", the next "// endregion" belongs to part 13, and that is the one I remove. Near storedFavoritesListener and getPopularBusinessCategories, it is less clear which "// endregion" closes "// region User Storage" and which closes part 14. When I remove the numbered markers there, I need to recheck that "User Storage" and "App/Organization storage" still each have a matching close. Otherwise folding in the IDE will nest wrongly. Comment text like "This file shows part 31 of 42" stays as it is. It is prose, not a marker, so it is out of scope.

Nothing else in this file has to change. The other edits going in alongside this are probably part of the same tidy-up of the org modules: AbstractSessionRepository members made non-private, OrgValidateTransactionRepository losing internal and taking nullable CorrelationData. They do not touch this object's imports. I should still check that no remaining reference in the body needs UUID or PaymentGroupRecipientRealm, for example in payment-group code that might use the recipient realm by simple name. If one does, the compiler will tell me immediately and that import stays.

Since only comments and unused imports go, a test should show that nothing else moved. The module must compile with no new unresolved references, and the existing storage tests, such as resetUser, favorites queries and the offline-mode and payment-group calls, must pass unchanged. A lint or compiler-warning check can confirm the three unused-import warnings are gone. A quick look at the IDE's structure view should show only the named regions, correctly paired.